The GUI drawing code in the machine screens uses throwaway local names like k, b and w for the progress bar width and the displayed counts, so it is hard to read. Give these locals descriptive names across the GUIs, with no change in what is drawn.

In the power machine screen's background draw, the progress arrow width comes from tile.getProgressScaled(30) and is stored in a local called k. That value is then passed as the width of the sprite at u 222. The name says nothing about what it holds. The sibling GUIs have the same problem: the brick carver, chemical extractor and item divinator all use k, b, w, kk, su and similar names. I'll rename this local to progress, matching the names the other screens are getting, such as power, water, charge and redstoneBar.

This is purely a rename. The draw coordinates, the scale argument of 30, the sprite offsets and the two counter labels for powerCount and waterCount all stay exactly as they are. I'm not pulling the shared arrow-drawing code into a common helper, because that would change structure beyond what's wanted. No test is needed beyond checking that the file compiles and the GUI renders the same as before.